After a user signs out and signs back in, the pets channel stops working: private-channel authorisation still sends the first sign-in's token, which has ended, so locate events never reach the app. Each start of the Pusher connection should authorise with the token of whoever is signed in at that moment.

Today start() builds the HttpAuthorizer only inside the `if (pusher == null)` block and sets its Authorization header once, from userSessionManager.user?.authToken at that moment. stop() followed by start() reuses the same Pusher instance, so the authorizer keeps the old bearer token. Once the server ends that token, authorisation for the pets channel fails after a re-login. Rebuilding the whole Pusher on every start() would be heavier and would drop the existing instance. Instead I keep one authorizer, held lazily on the manager, pass it into PusherOptions when the Pusher is first built, and call setHeaders with the current token on every start(), outside the null check.

A test should start the manager, confirm a locate request reaches the repository, stop it, wait for the connection to disconnect, expire the old tokens, log in again, start again, and assert that the locate event still arrives through the pets channel.